The click handlers that ScreenLauncher attaches to its overlay icons come from classes with unclear short names such as a_2, q_2, l_2, m_2, d_2 and f_2. This affects the floater's close and expanded views, the picture-in-picture primary, secondary and close icons, the full-page banner logo, and the popup's close button. From the launcher code alone you cannot tell what any of these taps will do, which makes it hard to review and debug. Give these handlers names that describe their purpose. What happens on each tap must not change.

Today ScreenLauncher wires each overlay control to a listener built from a class whose name says nothing about its job. The floater's close view gets a_2(3, floaterDialog) and its expanded view gets q_2(floaterDialog, 5). The PiP primary icon gets l_2(pipDialog, 5), the secondary icon gets m_2(3, pipDialog), and the close icon gets d_2(1, clickActionHandler, flowStep). The full-page banner's logo icon gets m_2(5, screenFullPage), and the popup close button gets f_2(2, finalDialog, activity). Each class takes an int type as its first or last argument. m_2 is used twice with different types, so one class plainly serves several purposes, and a reader has to open each class to know what a tap does.

I want the call sites to read on their own. The lowest-risk route is to give these classes descriptive names and keep their constructor shapes and the type values passed here exactly as they are. Then ScreenLauncher only changes the class it names, and the argument order and type numbers stay identical. I considered replacing them with inline lambdas right in the launcher. Several of these classes probably serve other screens too, since the type int suggests a switch over cases, so inlining would either duplicate that logic or split it. Renaming keeps one home for each behaviour.

The floater close is the simplest case, so I am giving it its own small class in the form package. Its onClick casts the target to a Dialog and dismisses it only when isShowing() is true. The type field is kept as passed, but every type closes the target, so the 3 that ScreenLauncher supplies does not change the result. The edge case is a second tap after the dialog is already gone, and the isShowing check makes that a no-op rather than a dismiss on a dead window. For the others, the new names follow what the classes appear to handle elsewhere: FragmentViewClickListener, FragmentActionClickListener, ReviewActionClickListener, CountryCodeClickListener and DocumentPickerClickListener. Because some of those names are broader than their use in the launcher, I still need to confirm that the type values used here select the same branches they did before.

Beyond this file, every other reference to the old class names across the project has to move to the new names, or the build breaks. That probably includes other UI screens that build these listeners with other type values, and it needs a look. The io.flutter.view.a_2 call in the PiP path is a separate helper, not a click listener, so I am leaving it alone.

Tests should pin down that behaviour is unchanged. Clicking the floater's close view dismisses a showing floater dialog, and clicking it again after dismissal does nothing and does not throw. The PiP primary, secondary and close icons, the banner logo, and the popup close button should each do exactly what they did before for the same type arguments. A check that the popup close listener is still re-bound to the current activity on each call would also be worthwhile.